The transaction paging and search methods on the report repository interface name their parameters differently from the query implementations behind them (start/end, allLabels, keyword, cursorTime/cursorId). This mismatch makes it awkward to call them from the paging loaders with named arguments. Today the loaders wrap each call in a continuation-passing helper and pass long positional argument lists, with casts on the time range, which is easy to get wrong. The paging and search methods should expose the same parameter names as their queries, so that callers can invoke them directly as suspend functions with clear named arguments.

Right now the loaders reach these methods in a roundabout way. TransactionsRangeLoader and TransactionSearchLoader call them through a `cps<List<Transaction>> { … it }` wrapper, pass a continuation by hand, and feed long positional argument lists. The range loader also casts `timeRange.first as Long`. Append results go through a `reversedList(...)` helper. Eight or so Long/Int arguments in a row, several of them the same type, make it easy to swap a min and a max without the compiler noticing.

I want the loaders to call the suspend functions directly with named arguments. In Kotlin, named arguments resolve against the parameter names of the declared type. So the interface has to carry the names I want callers to use. I'm aligning them with what the query side probably binds: `min`, `max`, `labels`, `time`, `id` and `search`. If the interface kept `start`/`end` while the DAO that implements it used other names, overriding would produce name-mismatch warnings and calls through the interface would read differently from the queries. I'm limiting the rename to `listReportTransactions`, the before/after cursor methods, the page methods and the three note-search methods. `sumExpenseByLabel` keeps `start`, `end` and `allLabels` for now, since it isn't part of this paging work.

Because this is an interface, every implementation needs a look. Any other caller that already uses named arguments with the old names will stop compiling, which is fine because it surfaces them. Positional callers are unaffected. In the loaders I'm also replacing `reversedList` with `.reversed()` and dropping the `as Long` cast, assuming `computeDateRange` already yields Longs; that still needs checking. A test should check that Prepend passes the first key's time and id, Append passes the last key's and reverses the result, and that min and max arrive in the right order, for both the range loader and the search loader with and without search text.